On the shooting screen, moving the beauty slider crashes the app when camera permissions have not been granted. In that case the camera is never set up, but the sliders are still on screen and can be dragged. The slider should keep working without the camera: it should update its level label, for example showing "37" at progress 37, instead of bringing the app down.

Today `faceBeautySetting` is declared without a value. As the comment in `onCreate` notes, it stays null when `isPermissionOK()` is false, because `initcame()` never runs. The beauty seek bar handler calls `faceBeautySetting.setWhiten(beaut_level)`, and that throws on the null field. The smallest fix is to give the field a usable default at declaration: a `PLFaceBeautySetting` with 0.5 for each of its three values. The handler can then change it in place whether or not the camera was prepared. I prefer this to adding null checks in every slider case. With a default, the object is always there and the handlers stay simple. I also update the comments so they no longer say the setting is null, or that it is only valid after `initcame`.

I am not yet sure what happens after `setWhiten`. The handler still calls `mShortVideoRecorder.updateFaceBeautySetting`, and I need to check that the recorder exists, and accepts the call, when it was never prepared. `initcame` probably builds its own setting, which would replace the default once permissions are granted. A test should open the shooting screen from the video page without the camera, set `beauty_rate_sb` to 37, and check that `beauty_rate_tv` reads "37".